In the image callback, case 12 hands the loaded background picture to the editor with the fully qualified android.graphics.Bitmap name written out twice, while the file imports a Drawable type that this case does not need. The code should read consistently and cleanly, with no change in behaviour.

Case 12 in ImageCallback casts the loaded resource to android.graphics.Bitmap and stores it as the EditorFragment's sourceBitmap, then passes it to setPreview. Both casts spell out the full package name. The file's imports include android.graphics.drawable.Drawable, which this case does not use. Other files are getting the same treatment, for example java.util.Objects being imported in StickerEditor. So the work here is purely about readability: add an import for Bitmap and use the short name.

I'll swap the Drawable import for a Bitmap import. Before dropping Drawable, I still need to check the parts of the file I'm not looking at. If any other branch casts to Drawable or names it, the file won't compile without that import. Nothing about how it runs should change: same casts, same assignment, same setPreview call. A test that loads a background picture through case 12 and checks sourceBitmap and the preview would confirm this, along with a clean compile.